Several UI tests check that text is readable on its dark background. Each does this by writing out the same contrast calculation inline: cast the background to a plain colour drawable, compute the contrast ratio, and compare it to 4.5. The copies are long and easy to get subtly wrong. Each check should instead read as one short, shared statement with the same 4.5:1 rule.

Right now MachineDataTest, CalendarBudgetTest and HomeTest each take a view's background, cast it to ColorDrawable, and pass its colour with a text colour to ColorUtils.calculateContrast, then assert the result is at least 4.5. The background comes from different places. In MachineDataTest it is the day row itself and then the chart's parent. In CalendarBudgetTest it is a table row's parent and then the toolbar. In HomeTest it is the rank TextView. Only the colour and the view change between copies. So I'll put one helper in AppRun, next to the other test utilities: readable(int color, View ground). It takes the view rather than a colour, so callers don't each repeat the ColorDrawable cast.

The helper keeps the same assumption as the inline code: the ground's background must be a plain ColorDrawable. A gradient or shape background would throw ClassCastException, as it does today, and the doc comment should say "plain-colour ground" so that limit is visible. The threshold stays exactly >= 4.5. At each call site I'll pass the same view whose background was read before: the row, the chart's parent, the game count's parent, the toolbar, the rank view. That way every assertion checks exactly what it checked before, and no expectations change.